The join screen has no "Sign in with Google". Users want to sign in with the device's Google account and, when the device can't provide one, fall back to the accounts page's Google sign-in. Either way, they should land on the home screen, as with ordinary sign-in.

When GoogleSignInActivity can't get a Google account, it falls back to IAMOAuth2SDK.loginWithIdp with its own anonymous IAMTokenCallback. The page's sign-in probably keeps that object as the SDK's pending callback, IAMOAuth2SDKImpl.tokenCallback. Today its onTokenFetchComplete and onTokenFetchFailed forward to IAMOAuth2SDKImpl.tokenCallback, which at that point is most likely the anonymous object itself. So the outcome loops back into it and never reaches the caller's LoginTokenCallback. I'll forward to `callback` instead. That has to be the pending callback read before loginWithIdp replaces it, and I still need to confirm that this value is captured early enough. Reading the global again later is exactly the trap. The empty onTokenFetchInitiated stays as it is, because presentGoogleSignIn already fires the initiated event itself.

Elsewhere, I'm adding presentGoogleSignIn to the SDK and its implementation, plus a btnGoogleSignIn handler in SplashActivity that passes google_client_id. A Robolectric test should turn off the credential service, click the Google button, and wait for the started tab. It should check that the tab's URL has provider=GOOGLE, then drive the page's redirect through to the home screen.